The timing log around the remote app server trigger-cache reset uses misleading names. The timestamp taken before the work is called "completed", and the end one has an unrelated name. Readers misread what the logged duration measures. The names should say plainly which is the start and which is the end.

In MessageService, the block that resets the trigger manager cache records System.currentTimeMillis() before creating the single-thread executor. It stores that value in triggerResetCompleted, even though nothing has completed yet. After shutdown and awaitTermination it stores a second timestamp in triggerEndCompleted, then logs the difference as the time taken by resetRemoteAPPServerCache. The arithmetic is right, end minus start. But the names point the wrong way, so anyone reading or changing this later could swap the operands. I'm renaming the first to triggerResetStarted and the second to triggerResetCompleted. The subtraction stays completed minus started, and the log message text stays the same.

This is a rename only. The executor, the wait and the catch block keep their behaviour. Both variables are locals inside the try block, so nothing outside needs to change. The same kind of naming cleanup is happening in MessageConnector, and this fits with it. There is no logic to test. Compiling and checking that the logged duration is still non-negative is enough.